Formatting failures in the cart price watcher go to an app-specific ErrorReporter. Other screens report errors through several different ErrorReporter imports and method names. These non-fatal errors should reach Firebase Crashlytics the same way everywhere, so they show up in one place next to crash data.

In PriceTextWatcher for ProductCountAdapter.CartViewHolder, a caught formatting exception is not rethrown. Instead it becomes a report string made of AppInfo.version(), the exception message, binding.root.fileName(), and the line number of the first stack frame. That string is wrapped in an Error and passed to app.report.ErrorReporter.getInstance().report(...). Across the codebase the same job runs through app.report, app.crash, crash, report and reporting variants, with record, report, recordError and recordException entry points. That spread is why reports end up scattered.

I'll replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException(Error(report)). The message construction stays unchanged, so the text in the reports keeps its form. I'm not adding a shared wrapper, because the other screens call Crashlytics directly too. Whether the old ErrorReporter variants still have any callers, and whether the Crashlytics dependency and plugin are configured, still needs a look. A test should check that a formatting exception is recorded through Crashlytics rather than thrown.